The helper that decides whether an app's writes are forbidden for a unit has small pieces of redundant code. In `isInAppUnitList`, a local variable only re-holds `appName`. In the registration path, a boolean is computed only to be tested on the next line. These make the lazy-initialisation logic harder to follow. The same pattern appears across the router code. I want it tidied so the control flow reads directly, with behaviour unchanged.

In `isInAppUnitList`, `ifInitAppNameKey` is just `final String ifInitAppNameKey = appName`. It is used three times: as the lookup key in `APP_NAME_UNIT_LIST_MAP`, as the key passed to `UnitCoreUtil.initCoreMethod`, and for the lookup after initialisation. The anonymous `ProcessCallBack` already captures `appName` directly. That means `appName` must already be effectively final, so the alias adds nothing. Using `appName` everywhere keeps the same key in all three places. Inside the `synchronized (appName.intern())` block, the `contains` local is read once, right away. I'll inline `INIT_APP_NAME_SET.contains(appName)` into the `if`. The check still happens inside the lock, so the double-check against another thread's registration is unaffected. The `loopWaitContainsObject` wait and the early return stay as they are.

I'm not reworking the locking or the null-then-init-then-reread sequence. The comments explain why the list is read again after initialisation, and that needs to stay. This is purely a readability pass, matching the same inlining of single-use locals in the other router helpers and clients. There is no behavioural edge case to handle. Existing tests for first lookup, concurrent first lookup and blank config should pass unchanged. If any are missing, one worth having checks that a null or empty list never blocks writes.